The home "all products" list has three problems. A product whose image width or height is 0 takes whatever image height the previous row computed, so its size depends on scroll order and the image is requested at that stale size. The image request URL contains a stray space inside its size parameters, which can break the request. And in the countdown states, the countdown starts before its views are made visible. Rows should size and load images consistently, and the countdown should start only once its views are showing.

The adapter keeps `imageHeight` as a single field shared by every row. `updateImageSize` computes it only when both `getImage_width()` and `getImage_height()` are non-zero. Otherwise it leaves the field alone. The field comment says as much: it starts at 0 and changes only when an item has both dimensions. So a product with missing dimensions inherits the height of whichever row was bound last. That height feeds the image URL and also sets `art_icon_item.getLayoutParams().height`. With a recycled view, the result depends on scroll history rather than on the item, and the very first such item could end up 0 tall.

The fix I want is to give this case a definite value. The branch already falls back to 400 when the width scales to 0, so I reuse that same 400 with an explicit else for missing dimensions. I considered skipping the size override when dimensions are unknown. But the row would then keep the previous holder's height, which is the same staleness in another form. I also considered computing from `itemWidth` with an assumed aspect ratio, but that invents data, and 400 is the value the method already trusts. Both the field comment and the method comment need rewording: the field is now set for every bound item, and zero dimensions now give 400 instead of reusing the last height.

The image URL is built as "@1e_" + `itemWidth` + "w_" + `imageHeight` + "h_1c_ 0i_1o_90Q_1x.jpg". The space between "1c_" and "0i" is clearly a typo in the size parameters. It can make the image service misread or reject the request, so I remove it. The nearby comment says the requested size matches the height set on the view next, and that still holds.

In three of the switch branches, `startCountdown(holder, tv_product_time, ct_time_end, ...)` runs before `tv_product_time` and `ct_time_end` are switched from GONE to VISIBLE. One of those calls even sits between the two visibility checks. If `startCountdown` reads or depends on the views' state, it starts them while they are still hidden, and the views appear afterwards. I want each branch to set both views visible first and then start the countdown. I keep the calls themselves and their remaining-time computation from `getStop_at()` minus the current time exactly as they are, and only move them below the visibility blocks. The explanatory comment moves with them. I still need to check `startCountdown` to be sure nothing in it toggles visibility that the new order would override.

There are edge cases to watch. `updateImageSize` has to run before the URL is built for each bind; I should confirm the call site orders it that way, since the rest of bind is not something I'm changing. Also, the no-dimension item still relies on `itemWidth` being set for its URL. For the countdown, `dateStringToMillis` is parsed with `Long.parseLong`, and a stop time already in the past gives a negative remaining time. Reordering does not change how that is handled.

A test should bind an item with both dimensions, such as 800 x 1200 scaled with `itemWidth` 486 giving 729. It should then bind an item with a 0 dimension and check that `imageHeight` and the view's layout height are 400, not 729. It should also check that the requested URL contains "1c_0i" with no space. For the three countdown branches, it should confirm both countdown views are VISIBLE by the time the countdown starts.